The order-info group header on the inspection form's index is the only group header that shows a text label ("订单信息（未完善）" when unfinished) instead of a count. Every other group, such as 基本信息 and 车况检测, shows a completion count like "[0/2]". The header should show a count as well: 0/1 while the order info is unfinished and 1/1 once it is complete. The index then reads the same way for every group.

Today CheckOrderActivity fills orderComple from R.string.order_info_header or R.string.order_info_header_unfinished. With an order number, it picks the finished one only when ConfigHelper has a CONFIG_CAR_FROM_CITY_ID stored for the check type plus plate. On the draft path it takes DraftManager.getOrderComplete and falls back to the unfinished string when that is null. The selection logic is fine. Only what the strings say is wrong, so I'll change the string resource values to "0/1" and "1/1" rather than computing a count in code. The only code edit is to the comments, which now speak of counts instead of text. One thing to check is that drafts saved earlier store the old wording, which would then still appear. That probably needs a look in DraftManager.

In InspectionFormTest, both index expectations start with "[订单信息（未完善）]" and should now start with "[0/1]". That covers the freshly assigned form and the form after ticking items in base_gv and condition_gv. The other counts stay as they are. A test with a stored city id would pin down the "1/1" case, but the assigned form only covers the unfinished path.